The gservices boolean-flag test and the flag lookup it covers use opaque names: the context holder is c_2.g, the supplier method is d(), and the cache helpers live behind E0_2 with single-letter members. Nobody can tell what the test sets up or what it checks. These should carry descriptive names, with the flag behaviour unchanged: on is true, off and absent are false, an odd value logs a warning, and results are cached.

The test registers a fake Gservices content provider and assigns the application to a static field reached through com.google.android.gms.internal.clearcut.c_2.g. It then calls NotificationParams(key).d() for "on", "off", "odd" and "absent". It also checks that a cached "on" stays true after the provider value is changed to "false". The production side is renamed together with the test. The supplier interface becomes FlagSupplier with get(). The context holder becomes GservicesContext.context. The E0_2 helpers become Gservices.ensureCacheInitialized, getCachedValue, getString, TRUE_PATTERN, FALSE_PATTERN and putCachedValue. The test has to follow, or it stops compiling. I only need to import GservicesContext, assign GservicesContext.context, and swap d() for get().

I am deliberately not changing the assertions. They pin down the behaviour the rename must keep. "odd" returns false and logs exactly "attempt to read gservices key odd (value \"maybe\") as boolean". An absent key returns false. The second "on" read returns true from the cache even though the provider now holds "false". One thing still needs a look: the test's own Gservices fake class, whose name now matches a production object, probably resolves through its own import and not the new clearcut Gservices.